The shopping mall screen's gold coin counter can show the literal text "null" instead of a number. This happens when the balance has not been loaded yet or the coin string cannot be converted. The counter should only ever display a real coin amount and never the word "null".

In ShoppingMallActivity, tvGoldCoinValue is set from balanceJinbi through string interpolation in two places. One is the balance observer just before viewModel.getBalanceJinbi() runs. The other is the refresh path, where balanceJinbi is assigned from jinbiNumber?.covertStringToInt(jinbiNumber). balanceJinbi is nullable, and the safe call alone makes it null whenever jinbiNumber is null. So "${balanceJinbi}" can put the literal "null" on screen. I'll guard both writes with balanceJinbi?.let, so the text changes only when there is a value and otherwise keeps what it already shows.

I prefer this to falling back to "0". Showing zero coins when the data is just missing would be misleading, and leaving the previous value is the lesser harm. The rest of the refresh path, which casts page 1 to ShoppingMallBagFragment and calls setLoadMore(false), stays as it is. A test should check that a null jinbiNumber leaves the counter's text unchanged, and that a valid number string shows that number.